The rate-increase screen of the accessory template no longer builds against the rest of the app. It still refers to an adapter package, an activity flag, an application accessor and a picker style reference that other fragments in the same area have already moved away from. The screen should compile and behave as before. It lists the rate setting log, blocks rate edits once the template is saved, and shows the server's message on a failed rate submission. It should use the same list adapter, flag and context access as its sibling fragments, so the template screens build together.

This fragment builds its rate list with a `BaseRecyclerAdapter` taken from `lib.recyclerview.adapter.base`, with that package's `ViewHolder`, and keeps it in a field of the same type. The click handlers on the product and operating rate cells check `AccessoryTemplateActivity.templateSaved` to refuse edits after the template is saved. The picker dialog takes its window animation from `com.bigkoo.pickerview.R.style.picker_view_slide_anim`. The result handler shows toasts through `MyApplication.e()`. The sibling fragments (grants, data rebate, standard cashback) are being moved to `com.zhy.adapter.recyclerview.CommonAdapter` and `ViewHolder`, `AccessoryTemplateActivity.changue`, the app's own `R`, and `MyApplication.getContext()`. So the references here probably no longer resolve, and this class is what stops the module from building.

The fix is to line this file up with the same choices rather than to restore the old names somewhere else. Adding a second adapter library, or keeping an alias field on the activity just for this fragment, would leave two ways to do one thing across the template screens. The anonymous adapter here already overrides `convert(ViewHolder, T, int)`, which is the hook `CommonAdapter` calls, so swapping the type and the two imports should keep the binding body as it is. The `(context, layoutId, list)` constructor form is the same one the standard cashback fragment uses with `CommonAdapter`. The field type follows the new class.

The activity flag is named `changue`, which is unclear as a name, but the data rebate fragment reads it with the same meaning: once it is set, the rate cells stop reacting. I keep the early `return` in both click listeners exactly as it is and change only the field it reads. The existing comment about rates not being editable after saving still describes the behaviour. For the toasts I use `MyApplication.getContext()`, as the data rebate fragment does. The three-way branch on the code stays as it is: 9099 toasts and marks the field through `closeAll(name, true)`, 1 clears the mark, and anything else only toasts.

For the picker animation I point at `R.style.picker_view_slide_anim` through the app's `R`. This relies on the picker library's style being merged into the app's resources, which is how the data rebate fragment now resolves it. I should confirm the style name is present in the merged resources. If it is not, the build fails rather than the animation quietly falling back. Gravity and dim amount stay the same.

Other files in this package need the same treatment, and several are already moving. I should search for any remaining uses of `templateSaved`, `MyApplication.e()` and the old adapter packages so nothing is left half-moved. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the rate list still renders its rows. Tapping either rate cell after the template is saved should do nothing, and before saving it should open the picker with the slide animation from the bottom. A 9099 response should show the server message and mark the field. A code of 1 should clear the mark without a toast.